The run method of GameIdByPkgTask, and its constructor, use meaningless local and parameter names: s, s1, s2, i, flag1, jsonobject, jsonobject1, gameinfo, gameinfo1, jsonarray and so on. The comments refer to things like "flag1" and "jsonobject1", which makes the logic hard to follow. This covers the new-game-source path, the default refresh that resets stored JSON, and the per-package writes. Rename these so each one says what it holds, and update the comments to match. Behaviour, stored preference keys, notifications and log text must stay exactly the same.

This task parses a JSON result of package-to-game-id entries. It loads the stored "pref_game_id_info" JSON, and may reset or re-read that JSON depending on whether the request's new_game_source is 1 and on the update type. It then walks each package key. For each one it resolves an InstalledGameInfo from mInstalledMap or PackageInfo, copies the entry into the stored JSON, and updates the list and map. It emits notifications and stat text for positive ids. It then saves preferences. Today all of this reads through names like jsonobject versus jsonobject1 and gameinfo versus gameinfo1, so a reader has to keep tracking which object is which.

The real hazard is confusing the two JSON objects and the two game-info types. jsonobject is the incoming result. jsonobject1 is the persisted collection, and it is the one reassigned, written, passed to setPropertiesForInstalledGameInfo and saved. gameinfo is the InstalledGameInfo, while gameinfo1 is the lightweight GameInfo handed to StartTaskNotifier. So I'll name them result, gameIdInfo, installedInfo and gameInfo. flag1 becomes newGameSource, and s2 becomes packageName for the request's package. The loop variable s1 becomes pkgName, so the two do not collide. The raw string becomes resultJson, the stat builder becomes statBuilder, and the prefs handle becomes prefs. The two one-element arrays become gameIdArray and gameInfoArray. The constructor parameters become name, type and priority, passed straight to super. The caught exception becomes e.

I'm doing this by renaming in place, not by splitting run into helpers, even though its three phases invite it. The loop's continue, the finally block that clears mIsRunningGetGameId, and the shared reassignment of the stored JSON make an extraction riskier than it is worth for a readability pass. Pure renaming keeps control flow identical.

One point needs care. gameInfo as the new local must not shadow anything it is confused with. gameInfos, the collection field receiving the adds, stays as is. I also have to keep every string literal untouched, including the "pakage_name" key with its odd spelling and the debug messages. Consumers probably depend on those. The comments mention flag1 and jsonobject1 by name, so I'll rewrite them to use newGameSource and gameIdInfo, or they go stale immediately.

Edge cases are unchanged by design. An empty result on the new-game-source path still calls updateGameInfoJsonCollection with null and re-reads prefs. A non-empty default refresh still starts from a fresh JSONObject, list and map. Unresolvable packages are still skipped before any write. existing_gids_last_update_time is still written only for the default type. The effective time is always written. Nothing outside this class refers to these locals. The constructor signature keeps its parameter types and order, so callers need no change.

For verification, the existing behaviour is what a test should pin. With new_game_source 1 and an empty result, the collection update is invoked with null. With a default-type non-empty result, packages absent from the result disappear from the saved JSON. The stat string accumulates positive ids joined by underscores. Each kept package, including those with id 0, reaches the notifier list. Before and after the rename, the saved preference JSON and the emitted notifications should match exactly.